VideoSubsection extends an unclear class named i_2 and binds its views through ButterKnife.a. Those short names make the screen hard to read and maintain. It should use the standard AppCompatActivity base and the normal ButterKnife binding call, and behave the same as before.

VideoSubsection imports c.b.k.i_2 as its base class. After setContentView it calls ButterKnife.a(this). The @BindView fields, such as iv_close and rv_video_course_folder, get filled by that call. The comment already explains why it has to follow setContentView. I'm replacing these with the readable equivalents: extend androidx.appcompat.app.AppCompatActivity and call ButterKnife.bind(this) in the same spot. Keeping the order matters, because CommonMethods.populateVideoSubSectionData takes rv_video_course_folder right after binding.

VideoCourse and ExamPauseListAdapter need the same clean-up so the code base stays consistent. I'm not touching the rest of onCreate, including the "video_data" and "package_name" extras. I should still check the butterknife dependency and its annotation processing, which probably need a look in the build config. A test should pin down that the activity launches, that iv_close and the RecyclerView are bound and non-null, and that the list is filled from the "video_data" extra.